The task runner that dispatches API callbacks on the main thread and performs a few token-authenticated requests (mobile config, lucky-wheel spin, captcha registration) builds and runs its HTTP calls through helper types whose purpose is unclear. A constructor takes a bare numeric argument, and the response body is read through one-letter members. Neighbouring request code is being moved onto the HTTP client's own request and response API, and callback types are being given consistent names. This class should follow the same style and the same names so it stays readable and still compiles. Requests, headers, URLs and callback messages must behave exactly as they do today.

Today this runnable switches on `kind`. Most cases forward a network error or a parse error to some callback's `onMessage`, using a fixed message prefix. Three cases do real work. Case 23 fetches `/admin/mobile-config/public`, case 27 POSTs to `/points/lucky-wheel/spin`, and the default case GETs `/order/captcha/register?t=` followed by the current time in milliseconds. All three build the request with `new UpdateManager(2)` and `setUrl`, add a `Bearer` Authorization header, and wrap the builder in `x_2`. They execute it with `new n_2(apiClient.httpClient, request).c()` and read the body through `httpResponse.g.j()`. I can't tell what these names mean, and the bare `2` passed to the builder is the hardest to read.

The need comes from the files around this one. The same pattern is being rewritten to use the HTTP client's own API: `Request.Builder`, `build()`, `newCall(...).execute()` and `response.body().string()`, with `apiService.httpClient` typed as `okhttp3.OkHttpClient`. Callback classes are also being renamed. For example, `account.RedeemCallback` becomes `api.HuaweiDeviceStore` in another file. If this class keeps the old helpers and the old casts, it either diverges in style or stops compiling. So I'll switch the three request paths to the plain builder, call and response form. I'll also update every cast to the current type names: `PostActionCallback`, `PostPublishCallback`, `HuaweiDeviceStore`, `ConfigListener`, `DownloadCallback` and `AppDetailCallback`. The posted runnables become `FetchTask`, `NetworkErrorTask` and `DebugLogger`. I'm not sure `DebugLogger` is the right name for something that delivers a parse-failure message, but I follow the name the class now has.

I could keep a thin wrapper around the builder, but it would only hide standard calls behind a name that explains nothing. Using the client's API directly matches the other runnables, so the two styles won't diverge.

Behaviour must not move. The token check stays the same: a null or empty token skips the request and posts the existing fallback. Header text, URL paths and the timestamp query stay as they are, and case 27 still sends the literal `{}` body with `ApiService.JSON_MEDIA_TYPE`. The try/catch that closes the response on both paths stays. In case 23, `IOException` is still caught before the general `Exception`, so the network and parse messages stay distinct. Case 27 keeps its single catch posting `FetchTask` with kind 26. The handler kind numbers stay the same: 9 in case 23 and 25 in case 27. One risk is that `body()` may be nullable. The code calls `string()` on it right away, and that matches the neighbouring rewrites, so I keep it consistent rather than adding a special case here.

Other code has to agree with this. `ApiService.JSON_MEDIA_TYPE` probably needs to be a media type the client accepts. `FetchTask` needs the `(Object, int, Object)` constructor and the kinds this class uses. Each renamed callback type must still expose `onMessage`, `onResult` or `onDownloaded`, whichever this class calls. I still need to check that `ResponseDispatcher` and `androidx.lifecycle.a0_2` accept the new argument types.

A test should fix the outgoing requests against a stubbed server. It should check the method, the path, the `Bearer <token>` header, the `{}` POST body, and that the captcha URL carries a `t` parameter. It should check that an empty token sends no request. It should also check that an I/O failure and a malformed body each reach the right callback with the matching message prefix, posted through the main handler.